The paste screen code is hard to read and maintain because it types its state holders, the "empty slot" marker and its layout constants with opaque names such as j1_2, q3_2, a1.p_2.a, o1.c_2.* and o1.o_2.a. Nobody reviewing it can tell what a field holds or which alignment a row or column uses. Please express these through the standard Compose runtime and UI types and companions, keeping behaviour exactly the same. The neighbouring settings, log capture and content code should follow the same convention so the UI layer reads consistently.

Right now this Function2 keeps a textState field typed as j1_2, and its three constructors take j1_2 for the text, status and error holders. In kind 1 the status state is cast to j1_2 and the error state is cast to j1_2 but stored in a q3_2 variable. The kind 0 card, the kind 1 column and the nested row get their alignments from o1.c_2.a, o1.c_2.r and o1.c_2.o, the base modifier comes from o1.o_2.a, and the remembered-value check compares against a1.p_2.a. What these names mean is unclear from the names themselves. That is the whole problem: the logic is right but unreadable.

From how each value is used, I can infer its real type. j1_2 is read and written as a state holder, so it is MutableState. q3_2 is only read, so it is the read-only State. a1.p_2.a is what composer.L() is compared to before a new value is built and stored with h0, so it is the composer's empty sentinel, Composer.Companion.getEmpty(). o1.o_2.a is the root modifier, so it is Modifier.Companion. The alignments follow from where they go. The one passed to the column policy z.o_2.a is a horizontal alignment, and o1.c_2.r means Start. The one passed to the row policy z.y0_2.a is vertical, and o1.c_2.o means Top. The one given to the box-style z.m_2.d is a two-dimensional alignment, and o1.c_2.a means TopStart. The sibling files use the same mapping, with o1.c_2.p as CenterVertically, so I should apply it everywhere and not guess per file.

I could add type aliases or wrapper constants, but that only moves the unclear names somewhere else. The point is for a reader to see MutableState and Alignment.Companion.getStart() right at the call site, so I use the real types directly. I am keeping the layout helper calls (z.o_2.a, z.y0_2.a, d1_2.c, o1.a_2.c) and the composer methods as they are. Renaming those is a separate, larger job, and mixing it in here would make this pure type swap harder to check.

The risky spots are where identity or typing matters. The empty check is a reference comparison, so getEmpty() has to return the same singleton the composer actually stores. If it doesn't, the remember path will rebuild and re-store the value on every pass. For errorState, I will declare it as State while casting to MutableState, which matches the old read-only use, and the comment still says it holds a Boolean. I also need each alignment to be the right kind: Horizontal for the column, Vertical for the row, full Alignment for the box. Passing the wrong kind would change the layout without any error.

Other code has to move along with this. Every caller of the three constructors must pass values that are MutableState. The settings screen, the log capture panel and the content lambda use the same old names and get the same treatment. Imports change in each of those files too. The old names appear under both app.core and a1, which probably refer to the same types, and I should check that before I remove the imports.

A test should confirm that nothing behaves differently. Each kind should lay out the same as before, with the card at top-start, the column start-aligned and the row top-aligned. The remembered lambdas and values should be created once and then reused across recompositions, not rebuilt each time. And edits through textState, statusState and errorState should still update the paste form.